The widget setup screens each keep their own widget model. This file holds a ProgressWidget, SetupState holds one Widget type and YearWidgetSetupState holds a different Widget type, while the percent setup actor already works with yet another WidgetData type. Because of this, state cannot pass between the setup flows and the widget stores without conversion, and every widget kind repeats the same key, id and theme data. All setup states should carry one common widget description that is the same for every widget kind, so the setup code can be shared.

ProgressWidgetSetupState is an immutable SheetState with four fields: widget, widgetId, shownTutorials and currentTheme. Until a widget loads, widget is null and widgetId is -1. The widget field is typed as ProgressWidget, and that type also appears in the constructor, in copy, in copy$default and in getWidget. The sibling states SetupState and YearWidgetSetupState have the same shape but use other Widget classes. So nothing that reads the widget from a state can be written once for all setup screens.

My plan is to use a single shared WidgetData domain model for all of them. It has a widgetKey string that serves as the stored row's primary key, a widgetId, a theme and an appWidgetId accessor. A defaulted constructor generates a random UUID key when the key is left out by the mask or is null. I considered adding adapters from ProgressWidget into a common interface. I am not doing that, because each kind already has its own store, and the setup states only need the key, the id and the theme. In this file the change is a type swap in the field, the constructor, copy, copy$default and the getter. The null-before-load rule stays as it is, so equals, hashCode and toString need to keep treating a null widget the way they do now.

Other code has to change too. Callers that build the state from a ProgressWidget, and the view model that reads getWidget(), probably need to map to and from WidgetData, and I still need to check those. A test should cover three things: copy$default with each mask bit keeps the right fields, a null widget still hashes and compares correctly, and a WidgetData built without a key gets a fresh UUID.